Several Robolectric test classes (the template collage test, the home, collage, editor, gallery and filter-panel screen tests, and probably more) each carry their own copy of the setup that points the "online.server" system property at a free local port nothing listens on, and the teardown that clears it again. This should live in one shared, reusable place so every test gets the same no-sticker-server behaviour without repeated boilerplate.

Today each test class does the same thing by hand. In a @Before it opens a ServerSocket on port 0, reads the port it gets, sets "online.server" to an http address on 127.0.0.1 at that port, and closes the socket. In an @After it calls System.clearProperty. The point is that the editors' request for the online sticker groups goes nowhere and fails fast. Some classes do this in its own setup method, others fold it into an existing setUp or tearDown, so the copies have already drifted. A shared base class would not fit well, because these classes already have their own @Before and @After methods, and JUnit's ordering between base-class and subclass lifecycle methods is awkward to reason about.

A JUnit rule that sets the property before the test and always clears it afterwards fits better. I'll add a NoStickerServer rule in the photo.collagemaker.shape test package and declare it as a public final @Rule field in every affected class. Then I can drop the ServerSocket and IOException imports, and the now-unused @After import where nothing else needs it. EditorScreensTest and GalleryScreensTest keep their own teardown for other work. The rule must clear the property even when a test fails, so it never leaks into later tests. The existing tests still exercise it, but I should check that the property is set during each test and gone after it.